The `showRunningActivityDialog` method in several activities takes a dialog-type code, but each copy gives the parameter a different misleading name: position, untreatedCount, source, action. The version-check listener factory also calls its argument position. Readers misread what the value means. The names should be clear and consistent across activities.

In this activity, `showRunningActivityDialog(int position)` switches on its argument. One case is 5, which builds an `MDialog` titled "提示". So the value is a code that picks which dialog to show, not a list position. The sibling activities have the same method with the same switch shape but call the parameter `untreatedCount`, `source` and `action`. I'll name it `tag` everywhere so the copies read alike and the name says it selects a case. In DealDetailActivity the parameter is also used in the `setMessage` ternary, so that use must be renamed together with the declaration.

`checkVersionSuccessListener(final int position)` only passes its value to `TakeOutModeCheckVersionListener`. I'll call it `flag` here. I should still check what that listener does with the value, to be sure `flag` fits. These renames touch only local parameters, so callers and behaviour stay the same. A test would only need to confirm that the code compiles and that a tag of 5 still shows the same dialog.